The player feed repository's public surface needs tidying. The implementation class is visible outside its module even though callers should only use the repository interface. The playing position is read through a property but changed through a separate method, so callers have two styles for one value. The first, last and playing elements are exposed as getter properties even though each is computed fresh from current state on every read. I want the implementation hidden from other modules and the playing index readable and writable as a single member. I also want the first, last and playing elements reached through explicit calls, so the API reads consistently and calls no longer differ by operation.

Today `PlayerFeedElementRepositoryImpl` is a public class. `firstFeedElement` and `lastFeedElement` are getter properties that read `feedRepository.feedElements.value` and take the first or last entry. `playingFeedElement` is a getter that looks up `_playingFeedElementIndexFlow.value` in the unfiltered `playerFeedElementsFlow`. `playingFeedElementIndex` is a read-only property, and a separate `setPlayingFeedElementIndex(index)` writes the index flow, takes the element at that index from `playerFeedElementsFlow.value`, and passes it to `feedRepository.setCurrentFeedElementIndex`.

I want the class marked internal so that only the interface leaks out of the module. The three computed members become functions: `getFirstFeedElement`, `getLastFeedElement` and `getPlayingFeedElement`. Each keeps exactly the same lookup, so what it returns does not change. The setter method goes away, and `playingFeedElementIndex` becomes a `var` whose setter has the old method's body. I prefer this to keeping the method beside a read-only property, because one member for one piece of state is what the interface should express. `playingFeedElementIndexFlow` stays as it is. The KDoc on `feedElementsFlow` lists which members use the unfiltered list, and it should name the index setter instead of the removed method.

The setter must keep the same order and the same source list as the old method: write the flow first, then index into the unfiltered `playerFeedElementsFlow`, not the filtered `feedElementsFlow`. Otherwise removed elements would shift positions. Its behaviour for an index outside the loaded list is carried over unchanged; whether that case needs handling still needs a separate look. The initial load path still sets `_playingFeedElementIndexFlow` directly without telling the feed repository, and I am not changing that.

Other code has to move with this. The repository interface must declare the functions and the mutable index. Every caller of `setPlayingFeedElementIndex` or of the old properties needs updating to an assignment or a function call. Test fakes that implement the interface need updating too. The lazy loader's `loadFirstFeedElements` parameter is now named `originIndex` rather than `initialIndex`, so the named argument in the first-load branch must match. That branch is used for everything except `FeedResource.SingleContent`. Any other callers that use the old named argument probably need the same fix. With the class internal, any code outside the module that constructs it directly will stop compiling, so wiring such as DI setup should be checked.

Tests should pin down several things. Assigning `playingFeedElementIndex` must update `playingFeedElementIndexFlow` and call `setCurrentFeedElementIndex` with the element at that position in the unfiltered list, even after an earlier `removeFeedElement`. `getFirstFeedElement` and `getLastFeedElement` must reflect the full feed repository, not the player's loaded list. `getPlayingFeedElement` must follow the unfiltered list. When the resource is not `SingleContent`, the first load must pass the selected index to the lazy loader as `originIndex`.